In ResizeDialogUtils.getScreenWidthHeight, the local array holding the screen dimensions is misspelled as "screenWidhtHeight". The typo makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

Right now getScreenWidthHeight builds an int array of two zeros. When the Activity is not null, it fills a DisplayMetrics from the window manager's default display and writes widthPixels and heightPixels into slots 0 and 1. Then it returns the array. The local name has "Width" misspelled as "Widht", while the method name spells it correctly. Anyone grepping for "screenWidth" misses this variable, and it reads like a mistake.

The fix is a pure rename to screenWidthHeight at each of its uses: the declaration, the two assignments and the return. The variable is local, so nothing outside the method sees it and no callers need to change. The null-Activity path still returns {0,0}, and the index order stays width then height. Behavior is identical, so I don't need a new test. Any existing test should still pass.